The visitor-identifier lookup in OmnitureUtils relies on internal helper classes with unclear names. It also runs its own executor task, casts the result, and substitutes a default on failure. The rest of the tracking code is moving to the public Adobe Mobile analytics API. This lookup should match: it should return the identifier the analytics library itself tracks under, so the value stays consistent everywhere.

Right now getVisitorIdentification wraps a UserIdentifierTask in a FutureTask and submits it to AnalyticsHelper's executor. It then calls task.get() with no timeout, so the calling thread blocks until the read finishes. The cast to String sits inside the try. Any exception, or an interrupted task, is logged through AnalyticsHelper.logDebug and turned into null. A null or empty result is replaced with IdentifierDefaults.defaultIdentifier(). All of this depends on unnamed.* classes that the other tracking code is dropping. TrackingHelper now goes through Analytics and Config, and setHybridHandoff already appends Analytics.getTrackingIdentifier() directly. I want this method to return exactly that same value, so the hybrid handoff and this caller cannot disagree.

I'll delegate to Analytics.getTrackingIdentifier() instead of rebuilding the executor plumbing around it. The FutureTask import and the unnamed imports go. The Javadoc also has to change: the call still blocks until the library has read the identifier, so callers on the UI thread remain a concern. One behavioural difference needs a look. The old code never returned null or empty, and I should probably check whether any caller relies on that before accepting the library's raw value. A test should pin down that the method returns whatever the library reports as the tracking identifier, and that this matches the appvi value used by setHybridHandoff.